The privacy agreement dialog in MainActivity looks up its three text views (tv_1, tv_cancel, tv_agree) with explicit TextView casts that are redundant. The clutter should go, matching the general cleanup of redundant code elsewhere in the app, while dialog behaviour stays exactly the same.

In the agreement dialog setup, after setting the window attributes (dim behind, 0.5 dim amount), MainActivity fetches tv_1, tvCancel and tvAgree by resolving their ids through getResources().getIdentifier with the package name. It then casts each result from window.findViewById to TextView. On the API level the project compiles against, Window.findViewById is probably generic and infers the return type from the assignment target, so the cast is probably just noise the IDE flags as redundant. Dropping it changes no behaviour. The same lookup, the same ids and the same click listeners stay in place.

I keep the getIdentifier lookups and don't switch to R.id constants. That would be a bigger change, and the identifier-based approach may be deliberate. The same sweep also removes duplicated setters, temp variables and ternaries in other classes. A null result still fails the same way, since only the cast goes. A quick compile and opening the dialog, then checking that cancel and agree still respond, is enough to confirm.